The event-bus classes have names that hide their purpose. ScrollAnchor is posted on login success, PositionHolder when a saved account is deleted, and PlaceholderT and LabelValuePair for other cases. Anyone reading a subscriber such as ManagerAccountActivity cannot tell what it reacts to. The events should be renamed after what they signal, with no change in behavior.

ManagerAccountActivity subscribes to three events. One is a ScrollAnchor, which LoginActivity posts after onLoginSuccess. One is a CountHolder. The last is a PositionHolder, which LoginActivity posts when a saved account is deleted, just before AccountManager.deleteLoginRecord. The names are misleading. A "ScrollAnchor" carrying has_received is really a login notification. A "PositionHolder" carries a uid, not a position. I'm renaming ScrollAnchor to LoginEvent and PositionHolder to AccountRemovedEvent. In the same sweep I'm renaming PlaceholderT to LogoutIconEvent and LabelValuePair to WebviewLoginEvent.

This bus dispatches by the event's class, so every publisher and every subscriber must switch at once. If I miss one, the build won't always fail. A leftover onEventMainThread would simply stop receiving events. The affected code includes LoginActivity, MyTabFragment, DiscoveryFragment, ChatFragment, HomeFragment, PaiFragment and this activity, and probably more places I still need to grep. I'm leaving the accessors alone on purpose (getOffset, getPosition, setAnchor) so the scope stays small, and renaming them can follow. A check worth adding is that a login and an account removal still reach ManagerAccountActivity's adapter through updateAccount and removeAccount.